The pre-onboarding screen registers a tutorial page-change listener on its view pager while the tutorial hasn't been seen. That listener is never unregistered, so it lingers after the screen is paused and keeps a reference to the fragment. It should be removed when the screen pauses.

Right now, when the tutorial has not been seen, the fragment builds a TutorialPageCallback that takes the fragment itself. It adds that callback to binding!!.viewPager.pageChangeCallbacks.callbacks and keeps no reference to it afterward. Because nothing holds the callback, it can never be taken out again. It keeps reacting to page changes after the fragment leaves the foreground, and it holds the fragment alive through its constructor argument. If the registration path runs again on resume, a second copy would probably stack up. I should check where that code is called from.

I'll store the listener in a nullable field when I create it. In onPause I'll remove it from the callbacks list and clear the field. Everything goes through safe calls, so a missing binding or a callback that was never added does nothing. I pick onPause over onDestroyView so removal happens as early as possible. This works only if the registering method runs again on resume, which I still need to confirm. A test should pause the fragment and check that the callbacks list no longer contains the listener.